The template callbacks in this module are built on in-house copies of Kotlin runtime pieces: their own two-argument function interface, their own "unit" return value, and their own parameter null checks. So these callbacks cannot be passed where Kotlin code expects a standard two-argument function, and their return value is not the Unit that Kotlin callers compare against. They should use the standard Kotlin runtime types directly, so they work with Kotlin callers and other libraries. Template building, validation, the comma-joined list and context joining must behave exactly as they do now.

TemplateReducer is a single Function2 whose kind field selects the behaviour. Kinds 0 through 3 fill message template builders. They set a title through CarText.create and check it with TextRules.TEXT_ONLY, or they check a header action with ActionRules.HEADER and then store it, and they return a shared unit value. Kind 4 joins elements into a comma-separated string. The context-joining branch removes the added element's key from the accumulator before it combines the two. Every branch first checks its arguments with NullChecks.requireParameter, and the interface it implements and the unit it returns come from the project's own functions and unit packages.

The trouble is the types, not the logic. A Kotlin caller that holds a kotlin.jvm.functions.Function2 cannot accept this object. A caller that checks the result against kotlin.Unit sees a different object. The null checks are a second, parallel way of doing what the Kotlin runtime already provides. The same shims show up in the sibling TemplateFactory (Function1 plus NullChecks) and in CallbackAdapter.onMethodCall, so the switch belongs across all of them together, not in one class.

One option is to keep the shims and make them extend or delegate to the Kotlin types. That still leaves two names for one concept and makes every reader wonder which one is meant. Importing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics directly is simpler and removes the translation layer entirely. I am deliberately not touching the coroutines package (Context, EmptyContext, Interceptor, JoinedContext and the rest). Those carry real behaviour that the context-joining branch depends on, and moving them is a larger and separate job.

The edge cases are mostly about keeping behaviour the same. Intrinsics.checkNotNullParameter receives the same parameter names as before ("$this$buildMessageTemplate", "title", "action", "acc", "element", "it", "call"), so a failure still names the offending argument. I still need to check whether NullChecks.requireParameter threw the same exception type, because a caller catching a specific type could notice a difference. The order of work inside each branch does not change. The title is still stored before TEXT_ONLY runs, and the action is still validated before it is stored. Any oddity in that ordering is outside this change and deserves its own look. The string fold is untouched, so folding A then B from an empty string still gives "A, B".

Beyond the three classes I can name, I need to search the project for every remaining use of checks.NullChecks, functions.Function1 and Function2, and unit.UnitValue. That includes anything that checks a callback's result against UnitValue.INSTANCE, because after this change those callbacks return Unit.INSTANCE and such a comparison would quietly fail. The build also has to have the Kotlin standard library available at runtime, not just at compile time. Once nothing references the old shim classes, they can probably be deleted.

Tests should confirm a few things. Each builder kind returns Unit.INSTANCE and can be assigned to a kotlin.jvm.functions.Function2. Passing null for either argument raises an exception that names the parameter. A rejected header action leaves the builder's action field unchanged. Folding elements with kind 4 produces the comma-separated string. For the context-joining branch, adding an element whose key is already present replaces the earlier one, and when nothing else remains the result is the element alone.